The static data list presenter, and the view, callback and helper types around it, use single-letter method names such as g, d, h, l, a, b, k and q2. Nobody can tell what these methods do without reading their bodies. Give them descriptive names across the presenters, fragments and shared interfaces, and keep behaviour exactly as it is, so the code can be read and maintained.

StaticDataListPresenter has three entry points. g loads a page of items for the current section, by query and offset. d loads the favourites of a section's category. h opens an item's detail with an isFavourite flag. Each of g and d calls callback.a(), then view.l(...), then callback.b(true). The names say nothing. I'm renaming them loadPage, loadFavourites and openItem. The shared pieces get names to match: LoadCallback.a and b become onStart and onFinish, view.l becomes showPage, the app helper's k becomes getSection, and q2 becomes getTitle. These are shared interfaces, so renaming them in only one place would break every other implementer. Every caller has to follow: StaticDataListFragment, FavStaticDataListFragment and QuotesListPresenter, plus StaticDataPage's getters, B becoming hasFlag, and w becoming getName on the section and item types.

Other calls still need a look. HtmlText.a and activity.B, for example, may belong to this rename or may be separate. The bodies must not change at all. That includes the odd parts: the notifyItemRangeChanged starting at previousCount - 1, the offset that the favourites path ignores, and onFinish always receiving true. A test should confirm that loadPage and loadFavourites still call onStart, then showPage, then onFinish(true), in that order, and that openItem puts the same bundle keys.